The floating action menu has three problems. Gestures on the menu view itself do nothing, because its touch events never reach the gesture detector. Resetting the menu while it is open leaves the items looking open even though the menu now counts as closed. And during the opening animation the labels appear in the reverse order of their buttons. I want gestures to work, a reset to leave the items fully closed, and each label to appear together with its button.

The class sets up a `gestureDetector`, but the view does not override `onTouchEvent`, so touches on the menu never reach it and its callbacks never fire. I'll override `onTouchEvent` and return whatever the detector returns. That lets the detector claim the gesture stream when it handles a down event. `resetMenu` cancels `animatorSet`, clears the main button's animation and calls `applyItemState` for every item. Per its own doc comment, that reapplies state from the current `opened` flag. The trouble is that `opened = false` is set only after the loop, so resetting an open menu reapplies the open state and then flips the flag. Setting `opened = false` before the loop fixes this. `animating = false` stays at the end, and neither listener is notified, as before. I'll update the doc comment to describe the new order.

In the open animation, each label's start delay uses `revertedIndex`. With defaults the inline comment gives 100, 140 and 180 ms for items 0, 1 and 2, which runs against the order the buttons play in. Using the loop index `i` gives 180, 140 and 100 ms, so each label follows its button. I'm assuming the button delays are keyed on `i`, and I should confirm that. The label still comes from `itemLabels.get(revertedIndex)`, because only the timing changes. Tests should check that a reset from the open state leaves the items in the closed state, and that each label's start delay matches its button's.